In the birthday selector dialog, the year, month and day pickers are released when a dismiss listener is registered, not when the dialog actually closes. Setting a listener before or while showing the dialog can tear down live pickers. The pickers should be released only once the dialog is dismissed, and the caller's own dismiss listener should still fire.

Right now `setOnDismissListener` calls `release()` on `pickerview_year`, `pickerview_month` and `pickerview_day` at the moment it is called, then hands the caller's listener to the superclass. The release happens at registration time, not at dismissal. Registration usually happens before the dialog is shown, so the pickers may be released while still in use. On top of that, nothing releases them when the dialog closes. I'll pass the superclass a wrapping `DialogInterface.OnDismissListener` that releases the pickers inside `onDismiss` and then forwards to the caller's listener if it is non-null. That keeps the cleanup in one place and leaves the public API unchanged.

The null checks stay, now covering a dismissal before the pickers are bound. The listener parameter becomes `final` so the anonymous class can capture it. A null listener still installs a wrapper, so the release always runs.

One gap remains: the release only happens if a caller invokes `setOnDismissListener` at all. Whether anything does still needs a look. A test should confirm two things: setting a listener leaves the pickers usable, and dismissing the dialog releases each picker once and then invokes the caller's listener.